Many of the static fields on GameCanvas have names that do not match what they hold. The round timer is called cursorX, the best combo is cursorY, and the flag for a drawn round is dirty. Worse, the time bonus is stored in hpBonus and the health bonus in comboBonus. Tests reach these fields by name, so anyone reading the story, tutorial and pause tests has to keep a private translation table in their head. I want every field to be named for what it actually does. Game behaviour and every tested number should stay exactly as they are.

In StoryRulesTest the fixtures and assertions read GameCanvas state through fields with unclear names. fresh() resets keyMask to 4 and clears confirmPending. The KO test then says in its own message that inputDisabled together with confirmPending means "the slow motion". The combo test resets lineBonus, reads the max combo from cursorY and seeds lastHintValue before resetCombo(). The round-end test sets cursorX to 2 as a timer and checks dirty to mean "a draw counts for nobody". The bonus test checks that hpBonus equals 500 - 10 * 5 and comboBonus equals 70. The stage test prints "time bonus" for hpBonus and "HP bonus" for comboBonus, so those two names are swapped against their meaning. In several cases the assertion message explains the field better than its name does, which tells me the names are the problem.

I could add comments and leave the names alone, as the existing comment in Actor does when it explains cachedY as the key time. But the tests name these fields in string literals, through StoryPlay.set and GameDriver.intField. A comment on the field does not help someone reading those strings. Renaming the fields fixes every reader at once. So I am renaming the fields in GameCanvas and updating every use. That means keyMask becomes gameTypeFlags, confirmPending becomes slowMotionActive, lineBonus becomes streakBonus, cursorY becomes maxCombo, lastHintValue becomes lastComboCount, dirty becomes roundDrawn and cursorX becomes roundTimer.

The swapped pair needs the most care. hpBonus holds the time bonus, so it becomes timeBonus. comboBonus holds the health bonus, so it becomes healthBonus. If I rename hpBonus to healthBonus because of its prefix, I would keep the confusion under new names. In the tests, the 500 - 10 * 5 value and the "a lost round adds nothing" check must move to timeBonus, and the 70 must move to healthBonus. In the stage test, the total score must still equal streakBonus plus timeBonus plus healthBonus.

The same clean-up reaches other GameCanvas fields used outside this file. Actor reads panels, levelScores, cursorSprite, level, clientAnimId, frameData, cachedX and cachedY. The tutorial and pause tests use activeActor, dialogOpen, levelCursor and cursorX. In their new form these are kindLayers, slotFlags, playerPortrait, playerHero, opponentHero, groupScripts, groupIndex, groupStep, tutorialActor, tutorialDone, pauseCursor and roundTimer. The comments in Actor that name the old fields need the new names as well.

The compiler will catch direct references such as GameCanvas.cursorY. It will not catch the reflective strings. A missed "hpBonus" or "lastHintValue" would only fail at run time with a missing field. So I need to search for every old name as a quoted string across the tests and the driver helpers, not just fix what stops the build. Some other files that use these fields probably change as well, and they still need a look.

The tests should pin down that nothing except names has moved. Every expected number stays as it is: 1 win after a KO, 3 as max combo, 6 as the triangular bonus, the draw/win/loss matrix, 500 - 10 * 5 and 70. If any of these stops passing, that means a rename reached the wrong field, most likely one of the swapped bonus pair, and not that the game logic changed.